The return view models and their service wrapper have moved to new packages. The dependency provider that builds them still points at the old locations, so it no longer compiles. The direct-return view models now live in a viewmodel subpackage. The "returnflow" ones now sit under returns.viewmodel. The wrapper classes have new homes, and ReturnServiceWrapper is no longer the type that createApiService() hands back. The provider should build exactly the same objects with the same arguments as before, just from the new packages. The comments that name the old package should be updated to match.

Right now the provider's switch builds each view model by case number. For the return screens it imports ClosedReturnSurveyBottomSheetViewModel, SelectPickupPointViewModel and SetReturnAddressViewModel straight from directreturn. It reaches the second family inline, as returnflow.ClosedReturnSurveyBottomSheetViewModel, returnflow.ReturnListTabViewModel, returnflow.ReturnListViewModel, returnflow.SelectPickupPointViewModel and returnflow.SetReturnAddressViewModel. Wherever it stores the result of network.createApiService() in a local, it types that local as ReturnServiceWrapper. All of those references now point at places that no longer exist.

The cause is the package reorganisation in the rest of the project. The three directreturn classes live under directreturn.viewmodel now. The returnflow set lives under returns.viewmodel. The tagged wrapper imported from wrapper is now in app.wrapper. The service type that createApiService() returns is probably app.util.wrapper.TaggedWrapper now, replacing ReturnServiceWrapper. I still need to confirm that signature on the network component before relying on it.

Two names clash here. The file already imports a TaggedWrapper, which now comes from app.wrapper, and the service type has the same simple name in app.util.wrapper. An import cannot bring in both, so I write the service locals as app.util.wrapper.TaggedWrapper in full. I do that in cases 8, 39 and 41 and in the two other cases that keep a returnService local. The returns.viewmodel classes get the same treatment, because their simple names collide with the directreturn ones. Case 7 builds directreturn.viewmodel.ClosedReturnSurveyBottomSheetViewModel through the import, and case 8 has to name returns.viewmodel.ClosedReturnSurveyBottomSheetViewModel in full. That matches how the file already handled returnflow, inline qualification instead of aliasing, so the change stays a plain path update. I could import the returns classes and qualify the directreturn ones instead, but that would touch more call sites for no gain.

The arguments and their order stay exactly as they are. Case 8 still calls createApiService() twice and builds two SurveyLinkSource objects with their arguments in opposite order. Case 41 still calls it several times, wrapping one result in a DelegateWrapper. Case 53 still passes one fresh service directly and another inside a DelegateWrapper. The comments on case 8 and on the list case that name returnflow should say "returns" so they describe the new layout.

There are some loose ends to check. directreturn.ReturnListTabViewModel is still imported from the old flat package, while directreturn.viewmodel.ReturnDetailViewModelV2 and ReturnGiveSolutionViewModel already sit in the subpackage. I need to confirm whether ReturnListTabViewModel moved too. If it did, that import breaks as well. It is not part of this edit's list, so I leave it alone unless the build complains. I also need to check that nothing else in the file still names ReturnServiceWrapper or returnflow. The constructors of the moved classes should probably accept the new TaggedWrapper type where they used to take ReturnServiceWrapper, and that is worth verifying.

For tests, the first bar is that the provider compiles. Beyond that, a test should request case 7 and get a directreturn.viewmodel.ClosedReturnSurveyBottomSheetViewModel. It should request cases 8, 39, 41, 46 and 53 and get the matching returns.viewmodel classes. It should also pin down that case 8's two SurveyLinkSource objects, and the two services used in case 53, are distinct instances, since each createApiService() call is meant to produce its own.